The click listener that handles several small UI actions still casts its dialog extras to an unclearly named dialog type, g.l_2, and calls the floating-playback toggle as a static helper on BaseActivity. The dialogs it works with are moving to standard AlertDialog instances. This listener has to accept those dialogs without failing on the cast, so the SD-card hint and restart flows keep working, and it should use readable, maintainable types.

ActionClickListener switches on kind. Case 0 calls a static BaseActivity.toggleTopFloatingPlayback with the activity passed in as the first argument. Cases 2 and the default cast secondExtra to g.l_2. Case 2 passes it to TakeAccessSdCardPermissionHint.onOpenDocumentTreeClick. The default calls cancel() on it before starting the intent and posting through MainThreadPoster. Elsewhere the dialog builders are being rewritten to use MaterialAlertDialogBuilder and to return androidx AlertDialog. SortTrackDialog, SendFeedbackDialog and UserProfileActivity are examples. Whatever puts a dialog into secondExtra will probably now hand over an AlertDialog, and the old cast would throw a ClassCastException. So I change both casts to androidx.appcompat.app.AlertDialog and add that import.

TakeAccessSdCardPermissionHint.onOpenDocumentTreeClick has to accept an AlertDialog too. I still need to check its signature and every place that builds this listener with kind 2 or the default kind. For case 0, I call toggleTopFloatingPlayback as an instance method on the cast BaseActivity. That means BaseActivity has to offer an instance method that takes the ImageButton, the Media and the View, and that still needs a look. The behaviour should stay the same: a test should confirm that clicking through the SD-card hint and the restart path cancels the dialog without a cast failure, and that the floating play button still toggles.